The online doctor's weekly availability drops slots on every day of the week whenever their hour has already passed today. For example, in the afternoon the morning slots disappear from future days too. Only today's past slots should be hidden, so patients can book the full schedule on the other days.

The loop over the seven entries of timeIdList turns each slot id into an hour (id / 2) and a minute (id % 2 * 30). It skips any slot whose hour is before nowHour, or whose hour equals nowHour with the minute before nowMinute. That check has no day condition, so the cutoff for the current time is applied to all seven days. The comment above the loop even says so. I want the cutoff tied to the index that represents today. I'll take today as Calendar.DAY_OF_WEEK - 1, which maps Sunday to 0. That assumes index 0 of timeIdList is Sunday. I should confirm that against how the list is built and how the UI labels the days, because a Monday-first order would put the cutoff on the wrong day.

The simplest fix is to add i == today to both skip conditions and leave the rest of the formatting alone. A test should fix the clock at a known weekday and time. It should check that today's earlier slots are dropped, including a :00 slot in the current hour once the minute is past zero. It should also check that the same slot ids stay on every other day.